MyDealsFetchTemplateCallback no longer compiles against the current APIs. The template manager's map of UI cells is now exposed under a different name, and a product's upsell type is now nullable. The callback should build again, and welcome SKUs and upsell routing should work as before.

Today the welcome branch looks up `skuInfo.configuration` in `DynamicTemplateManager.getInstance().uiCellMap`. That accessor is now named `uiCells`, so the lookup has to use the new name. The `?.let` handling of a missing cell stays as it is. In the `else` branch, `productInfo.upsellType.ordinal` is read directly. `upsellType` is now probably declared nullable, which is why it no longer compiles. The same renaming pass touches other classes too (listeners, `a_2.B().value`), so this is part of a wider cleanup.

For the upsell type I am using `!!` rather than a safe call with a fallback ordinal. A made-up default could quietly send a product down the 17/22 path or away from it. A null here would mean broken data, and failing loudly is better than routing wrongly. Whether upsellType can in fact be null on this path still needs a look. A test should check that the ordinals 17 and 22 are routed exactly as before.